The news loading can freeze or crash depending on what a source sends back. When a feed server stalls, the RSS request waits forever and the loading thread never comes back. Some feeds and article pages also crash parsing: an La Nuova enclosure URL without the expected markers, a page with no figure image when the body is nearly empty, or a Tirreno article body with no footer. One odd or slow source should not hang or break the whole app. It should fail within a bounded time or degrade quietly, such as showing no image.

Right now the RSS fetch in NewsSource calls Jsoup with timeout(0). In Jsoup that means no timeout at all, so a server that accepts the connection and then stalls blocks the caller indefinitely. The article-page fetch already uses a 12-second limit, and I'll give the feed request the same 12 * 1000. A timeout surfaces as an IOException, which the existing catch already handles by printing and returning null. So callers see the same null they get for any other network failure. Nothing new has to be handled upstream, though it is probably worth checking that every caller really tolerates null.

The parsing crashes share one cause: code assumes an element or substring exists. For LA_NUOVA_PRIMA_PAGINA, the image URL is rebuilt from the enclosure using indexOf("/true/") and indexOf("--"). If "/true/" is missing, indexOf gives -1 and substring throws; if "--" is missing, the + 2 turns -1 into 1 and a wrong link is built without any exception. I'll check both markers first and break out of the case, leaving imageLink empty, rather than trying to guess some other URL. In the short-body fallback, select("figure img").first() is null when there is no figure, so getAllElements throws. eq(0) gives an Elements holding at most the first match, empty when there is none. That seems a better fit than a null check, because image stays a non-null Elements either way. For Tirreno, the aside is already removed behind a size check, but the footer is not. I'll guard the footer the same way for consistency.

Tests should pin these cases. Enclosure URLs missing "/true/", missing "--", and containing both should give an empty imageLink, empty, and the rebuilt link. A short-body page with no figure img should give an empty image set. A Tirreno body without a footer should parse without throwing. For the timeout, a local server that never answers should make the RSS fetch return null within about the limit.